The attachment mapping code still writes the old fullURI/thumbnailURI/localUri fields. It misleadingly treats the filename as a URI and the uploaded id as a thumbnail. Attachments sent with a message, and queued undelivered ones, should carry the filename, the uploaded file's id and, for undelivered ones, the local file URL.

Today AttachmentModel.toChatAttachment builds a ChatAttachment only when both apolloId and filename are non-null. It passes filename as fullURI and apolloId as thumbnailURI, and the KDoc says so outright. toUndeliveredAttachment does the same and adds the model's uri as localUri. The attachment types are moving to filename, fileId and fileUrl. The old mapping doesn't match that, and it names an uploaded file's id a thumbnail URI, which is simply wrong. I'll keep both extension functions and their null guard, and remap the arguments: filename to filename, apolloId to fileId, and uri.toString() to fileUrl for the undelivered case. I'll also fix the KDoc so it says apolloId is the uploaded file's id.

ChatInputViewModel has to call it.toChatAttachment() instead of AttachmentMappers, and it probably needs a check on any other callers of ChatAttachment and UndeliveredAttachment constructors. A test should pin down that a null apolloId or null filename yields null, and that each field lands in the right slot.